The invite friends screen can crash when a Facebook event comes in while it waits for permissions but there is no current access token. Separately, after friends are filtered and loaded, the fragment's own record of the list may not match what is displayed. Both should behave reliably.

In the event handler, when the sender is a FacebookHelper and waitingPermission is set, the code calls AccessToken.getCurrentAccessToken().getPermissions() directly. If the user logged out, or the token was never granted, the getter can return null and this throws. I want to read the token once into a local variable and only check permissions when it is non-null. A null token should simply keep us waiting instead of calling requestData. That seems better than clearing waitingPermission, because a later event may still deliver the token.

In the filtering callback, filteredList goes straight to onData, so the fragment's data field is probably left stale or pointing at an older list. I'll assign data to a new ArrayList of SelectableFriend copied from filteredList and pass that to onData, so the field and the displayed list agree. Copying also keeps later changes to the filtered list from affecting data. A test should pin down two things: an event with no current token does not crash and leaves waitingPermission true, and after filtering, data holds exactly the filtered friends.